Serializing a MyHouseModel whose data list holds any listing records throws NotSerializableException, because the listing record type is not serializable. The whole response should serialize cleanly, for example to pass it through a Bundle or Intent or to cache it, not only when the list is empty.

MyHouseModel implements Serializable and holds a List of DataBean. DataBean is a plain static nested class, so Java serialization works only while the list is empty and fails with NotSerializableException as soon as it holds a record. The nested ImgListBean already implements Serializable, so only DataBean breaks the chain. Its fields that I can see are Strings, primitives and boxed Doubles, all of which serialize. One option is to mark the list transient. I reject that because it would silently drop the records. Converting to Parcelable would mean rewriting far more code than the one missing marker. The straightforward fix is to have DataBean implement Serializable.

I still need to check every field in DataBean's long body for other non-serializable types. I also need to confirm that its list of ImgListBean is declared with a serializable concrete type. Adding a serialVersionUID is optional. The class Javadoc and the ImgListBean Javadoc both describe DataBean as non-serializable, so they need updating too. A test should round-trip a MyHouseModel through ObjectOutputStream and ObjectInputStream with a non-empty data list containing an ImgListBean. It should assert that no exception is thrown and that fields survive, including a null Top or Refresh.